In My Collection, adding a goods item to the cart opens the add-to-cart popup. The popup keeps showing the quantity left over from the previous use instead of starting fresh. Each time it opens for a collected item, the quantity should start at one and match what will actually be added.

When addCart(position) runs, it sets goods to the chosen item and calls GetGoodsArr. That path eventually fills cartPop with the price, total, thumbnail and property groups, then shows the popup. The activity field num is never reset in this path. The popup's tvnum and tvnum_show are also never written there. So they still hold whatever quantity the user picked for the last item, and num may disagree with what the popup displays. I will reset num to 1 in addCart and write num into tvnum and into tvnum_show ("数量：" + num) next to the price setup. That way the field and both labels agree before showAtLocation.

Resetting inside addCart fits better than resetting at display time. The display routine may also run after a property choice changes the goods data, and I don't want to clobber the count there. That needs a look. The total still shows the single shop_price, which is consistent with a quantity of one. CartAddPopWindow.setProChooseData now clears old groups, so reopening no longer duplicates property rows. A test should open the popup, raise the quantity, close it, open it for another item, and check that tvnum reads 1.